The base class that turns logged error and warning messages into transaction error records still depends on the old runtime-info and monitor-context types, and on the transaction monitor in its old package. The rest of the transaction monitor is moving away from those types. Until this class follows, logger-based error capture, which the slf4j interceptor builds on, no longer fits the new structure. It should reach the current transaction through the monitor in its new common package and accept the new per-invocation context. Behaviour must stay the same: same skip switch, same rule matching, same debug output.

Today `createRecord` and `createRecordForLogger` take a `RuntimeInfo`. The record path returns early when `ErrorLoggingConfigurator.skipLoggerErrorCapture` is set. Otherwise it asks `TransactionMonitor.getInstance().getContext6()` for a `MonitorContext` and gets the `TransactionContext` from that. If there is no context or no transaction context it returns null. It then reports the error and, when `ErrorRuleRegistry.matchesStringMatch(tag)` does not match, asks the transaction context to create the record. For the debug line it calls `rtInfo.describe().toString()`. All of these types are being replaced, so the class has to move with them.

The monitor in the common package appears to answer `getTransactionContext()` itself. The `MonitorContext` step therefore goes away, and I keep the instance in a local that I still null-check. The null check costs nothing, and it keeps the early return if the monitor is not up yet, for example during agent startup. The parameter type becomes `InvocationContext`. Where the old code built a description object and stringified it, I call `getSummary()`. I keep the same parameter name and the same `rtInfo != null` fallback to `messages[1]`, so a caller passing null still gets the same placeholder text. I considered adding an adapter from the new context back to `RuntimeInfo`. I chose not to, because it would keep the dead type alive only for a log line.

`createRecord` overrides a method of `BaseErrorLogInterceptor`. Its signature there must change to `InvocationContext` as well, or this class will not compile. That still needs a look, along with every caller that passes a runtime info into these methods, the log4j and commons-logging interceptors in particular. Both methods are final, so subclasses such as `Slf4jLoggerInterceptor` implement only `extractTag`, `extractMessage` and `resolveSeverity` among the record hooks, besides `getInterceptorId`, `getName` and `getDescription`. They should be unaffected apart from what they inherit.

A test should pin down four things. A logger call made while a transaction is active produces an error record with the resolved severity. Calls with no active transaction context, or with the skip flag set, return null. A tag that matches an ignore rule is reported but yields no record. With debug logging on, the line carries the context summary, or the `messages[1]` fallback when the context is null.